The music picker screen's code is hard to follow. Several fields, locals and methods have names that do not say what they hold or do. One field is named as a zero flag but records whether the last file loaded. The ad-wait counters are named in seconds but hold milliseconds. The audio list is called a video list. Two methods are called "new method" and "view click". There are also leftover casts and throwaway locals. I want the names to describe their purpose, and the same counters in the effects screen to match. Behaviour must stay exactly the same.

In LAct_MusicList today, `filzero` is set to 1 in onCreate and after a successful load. It is set to 0 when a load fails, and the add button refuses to proceed while it is 0. So it is really a "file loaded" flag. `mAdStartSec` is 500, used as the postDelayed interval and subtracted from `mAdWaitSec` on each miss in ShowRewardAds. Both values are milliseconds, since mAdStartSec is the delay passed to postDelayed, which takes milliseconds. `getvideo_list` holds MusicListGS rows built from the audio cursor. `new_method_play` releases any old player and prepares the new file. `performVideoViewClick_music` only toggles pause and resume. None of these names fit, and the existing comments spend effort explaining what the names hide.

The fix is pure renaming: `fileLoaded`, `mAdPollMs`, `mAdWaitMs`, `music_list`, `loadAndPlay` and `togglePlayPause`. Smaller locals get the same treatment. `tempMint` in getTime becomes `remainingSecs`, because it is the seconds left after removing hours, not minutes. `bollywoodGS` becomes `audioGS`, `f1` becomes `tempDir`, and the loader callbacks take `loader` instead of `arg0`. I could also turn `fileLoaded` into a boolean, since it only ever holds 0 or 1. But that changes a type and every comparison, and I want this step to be behaviour-neutral and easy to review. So I keep it an int and only fix the name and the comments that refer to it.

Some noise goes at the same time. The `(int)` casts on `strat_int` and `end_int` cast ints to int. The `exts` local is only a copy of `filepath` used for an endsWith check, and `s` is only passed straight into a File constructor. I inline those. I also drop the `(ViewGroup)` cast on `findViewById(android.R.id.content)`. That depends on the generic `findViewById` inferring the type from `applyToAll`'s parameter, so I need to confirm that method's signature and the compile SDK before relying on it.

Order matters in one place. `mAdWaitMs` is initialised from WAITING_TIME, and the existing comment says that field must stay declared above it. The rename keeps both declarations where they are, and I update the comment to the new names. The comments in ShowRewardAds also change, so they speak of `mAdPollMs` and `mAdWaitMs` while the numbers stay the same: 500 ms per poll, and giving up after about 4 s.

The ad fields are public, so other classes could refer to them. I need to search the project for `mAdStartSec`, `mAdWaitSec` and `filzero` before renaming. LAct_EffectMore declares its own `mAdStartSec` and `mAdWaitSec` with the same countdown and fallback logic. I rename those there too, with its comment, so the two screens read the same. The onClick dispatch calls the two renamed private methods, so those call sites change with them.

Since nothing should behave differently, tests should pin down the existing behaviour. getTime must still produce zero-padded "mm:ss" for the same inputs. A failed load must still block the add button with the same toast, and a later successful load must clear that block. The add path must still accept only paths ending in lowercase ".mp3". In both screens, the reward-ad poll must still retry every 500 ms and fall back to the interstitial and download after the eighth miss. After either outcome the wait must be back at WAITING_TIME.